Several Hilt fragment base classes, including the data-binding BindingFragment, cannot be read or built cleanly against the Hilt library. They refer to short, unclear names for the component-manager interface, the fragment component manager, the context-wrapper factory, the precondition check and the ViewModel factory helper, and they import a nested context-wrapper class by a `$` name. The classes should use Hilt's own public names so they compile, read clearly, and keep today's behaviour: the context is wrapped once, injection happens once, re-attaching to a different activity fails, and ViewModels are created by Hilt.

Today BindingFragment implements an interface called `ld4` and exposes its component through a method named `e()`. That method lazily builds an `e94` manager under double-checked locking on a volatile field. The class wraps `super.getContext()` in a `ViewComponentManager$FragmentContextWrapper` and records a flag from `i94.a`. In `onAttach(Activity)` it checks through `vy0.f` that any existing wrapper resolves, via `e94.b`, to the same activity. It also returns a ViewModel factory typed `androidx.lifecycle.y.b`, built by `wr2.b`. The intent is clear from the surrounding comments and the error message, but the identifiers are unclear, and the `$` import is not something Java source can name. These names probably do not resolve against the Hilt artifacts the project compiles with, which is the real problem.

My plan is to map each unclear name to the Hilt API it stands for. `ld4` becomes `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. `e94` becomes `FragmentComponentManager`, and the manager's own accessor becomes `generatedComponent()` as well. `e94.b` becomes `FragmentComponentManager.findActivity`. `vy0.f` becomes `Preconditions.checkState`. `wr2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, with the return type `ViewModelProvider.Factory`. `i94.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last one is the mapping I am least sure of. It feeds `contextInjected`, so I want to confirm that this boolean's meaning matches how `getContext()` reads it further down the class.

For the context wrapper, I could keep constructing the nested wrapper class under a proper import. I prefer `FragmentComponentManager.createContextWrapper` instead, because it is the factory Hilt itself exposes. Using it means the `contextWrapper` field only needs the type `ContextWrapper`, which is a public Android type. The local variable in `onAttach(Activity)` widens to `ContextWrapper` too. That is enough, because it is only passed to `findActivity` and compared against null. The same factory replaces the direct construction in `onGetLayoutInflater`, which still clones the inflater on every call.

The control flow stays as it is. Locking still happens on `componentLock`, and `componentManager` stays volatile, so only one manager is ever built. Both `onAttach` overloads still share the `injectionDone` guard, so whichever runs first performs the injection. They still cast `generatedComponent()` to `BindingFragmentInjector`. The precondition message text remains "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above the locking block still says "only one e94 is created", so I should reword it to name the new manager type.

BindingFragment is not the only class affected. HiltViewModelFragment, HiltBaseFragment2 and HiltDataBindingFragment2 follow the same pattern. Some use `e94` and `i94`-style names, while others use a `ComponentManager` with a `component()` accessor and `HiltContextUtils` helpers. All of them should move to the same Hilt types and the same `FragmentGetContextFix` call, so the fragments behave alike. HiltDataBindingFragment2 already implements the raw `GeneratedComponentManager` and only needs the type argument. Since HiltBaseFragment2 extends BindingFragment and also declares `generatedComponent()` and its own fields, I need to look at how that override and the shadowed fields interact after the rename.

Tests should check four things. First, `generatedComponent()` returns the same component on repeated calls. Second, injection runs exactly once even when both `onAttach` overloads fire. Third, attaching a second time to a different activity fails with the precondition message. Fourth, inflaters from `onGetLayoutInflater` carry a wrapper context whose activity is the host. A basic check that `getDefaultViewModelProviderFactory()` yields a working Hilt factory for an injected ViewModel would also help.